The app doesn't compile, and the status shared between screens doesn't hold together. When the notification entry is tapped, it should flip the "dynamic" service on or off. The key-handling service and the settings screens should then see that same state, and the notification title and text should match it. At the moment the status holder cannot be injected, and its callers don't match its shape.

NotificationActivity flips dynamicOpen every time it launches, then, if notifications are enabled, builds a notification whose title and text come from the current value. It reads that value through getDynamicStatus(). But DynamicStatusRepo exposes dynamicStatus as a Kotlin property backed by mutableStateOf, so Kotlin callers need to use property access. The repo's own setters also call copy with isOpen and isServiceOpen, which probably aren't the field names in DynamicStatus. The callers read dynamicOpen and accessibilityOpen, so the setters should use those. The repo has no injectable constructor either, so the @Inject fields in the activity and in DynamicService cannot be satisfied.

The repo is memory-only, and each new instance starts from DynamicStatus(). That means it has to be a @Singleton with an @Inject constructor. If each entry point got its own copy, a toggle in the notification would never reach the service. I'm switching the entry points to the explicit @AndroidEntryPoint(AppCompatActivity::class) form that extends Hilt_NotificationActivity. DynamicService gets the same treatment with AccessibilityService. The reason is that the short form depends on the Gradle plugin rewriting the superclass, which probably isn't set up here. Every other caller of getDynamicStatus(), getKeySettingState() and getCommonSetting() moves to property access too. That includes the guide and settings actions and the compose lambdas. Any other callers still need a look.

A test should check the following. Two launches return dynamicOpen to its starting value. The notification text after each launch reflects the new state. The service and the activity both observe the same instance.